Cloud sync has two problems. When a note's attachment fails to upload, the sync quietly carries on as if it had worked, and the user gets no error. Also, voice recordings that come back from the drive are never restored on a second phone or after a wipe, because they are not recognised as recordings. Sync should report a failure when an attachment upload fails, and downloaded WAV recordings should land in the recordings folder again.

In SyncTask's upload loop, a local file that is missing from the remote fileList is passed to IBackupService.sharedInstance(...).uploadFiles(...), and the boolean it returns is thrown away. A failed upload therefore looks the same as a successful one. I'll fold that call into the condition. If the file is not already remote and the upload returns false, I call owner.showError with R.string.sync_fail and return, so the task stops before it goes on to claim success. Skipping just that one file and continuing is another option, but it would leave a remote backup that points at an attachment which isn't there. Aborting is the more honest result. The short-circuit keeps the old behaviour when the file already exists remotely: nothing is uploaded and nothing fails.

The download side matches against "audio/audio/x-wav", and that string can't be a real MIME type. The drive reports recordings as "audio/x-wav", which the backup test already asserts for Hum.m4a. So WAV files fall through both the download-path selection and checkFile, and are never placed under StoragePaths.getRecordDir(). I'll correct the literal in both places. A test should delete the local recording between two syncs, then check that the second sync restores it. Ideally another test would also have an upload fail and check that the sync_fail error appears.